The lengthen touch view still uses the old helper classes for loading skinned bitmaps, recycling them and holding touch coordinates. The rest of the codebase now uses a consolidated set of utilities for these jobs: a skin resource loader, a bitmap utility and a 2D vector type. This view should move to that shared set too. Keeping it on the retired helpers leaves duplicate code paths and blocks removing those classes. Handle icons, the middle line, recycling and handle picking must behave exactly as they do now.

Right now LengthenTouchView pulls five bitmaps in its setup: the middle line and the up, down, left and right handle icons. It gets them through ThemeSkinBitmapLoader.getInstance().getBitmap(context, id). recycleBitmaps hands each of those five to BitmapRecycler.recycle. When a handle is touched, the touch position goes into a TouchPoint built from x and y. All three of these types belong to the older helper packages. The wider refactor is moving callers off them and onto SkinResources, BitmapUtil and Vector2D. Other files are already being moved the same way, for example a renderer whose filter and frame-buffer types are being swapped.

This is a mechanical migration, so I want each call site replaced one-for-one with matching arguments. SkinResources.getInstance().getBitmap(context, id) has the same shape as the old loader call. BitmapUtil.recycle takes a single bitmap the way BitmapRecycler.recycle did. Vector2D has a two-argument (x, y) constructor, so pickPoint is built the same way. I could have added adapters or left the old imports next to the new ones. That would keep the old classes alive, and retiring them is the whole point.

A few edge cases need attention. Recycling must still tolerate a null bitmap or one that is already recycled. The old recycler probably checked for that, so I need to confirm BitmapUtil.recycle has the same guard; otherwise a second call to recycleBitmaps could throw. SkinResources must return the themed drawable when a skin is active and the default resource otherwise, just as the old loader did. If it returned null in cases the old one didn't, the drawing code would break. Whatever code reads pickPoint must also get the same coordinates back. That means checking whether Vector2D exposes x and y under the same names TouchPoint used. The later uses of pickPoint in this view may need adjusting if the accessors differ.

Several other things stay as they are: the delayed clampMeshToBounds call, the whiteLineDrawable loaded through ContextCompat, the DensityUtil import, and the logic that resets strength and both seek bars before picking a new range. The other views that use the old helpers are being moved in parallel. Once nothing references ThemeSkinBitmapLoader, BitmapRecycler or TouchPoint, those classes can go.

For tests, I would check three things. The five bitmaps should load non-null from the skin loader under both the default theme and an active skin. Calling recycleBitmaps twice should not throw. A touch on a handle should still choose the same upper and lower range as before, which pins down that Vector2D keeps the coordinates intact.